The database helper and related persistence classes carry leftover noise: redundant casts on the follow-status code inside the trigger SQL, stray System.currentTimeMillis() calls whose results are discarded, cryptic local names, an unnecessary cast on a null query argument, and a log message naming an enum that no longer exists. None of it changes behaviour, but it obscures intent. The code should read cleanly while the triggers and queries keep doing exactly what they do now.

The two trigger strings, the after-insert one that deletes non-series rows for an idSerie once a SERIES row arrives and the before-insert one that ignores non-series inserts when a SERIES row already exists, build their WHEN and WHERE clauses by concatenating an (int) cast of PublicationStatus.FollowStatus.SERIES.getCode(). The updateFollowedPublications query in PublicationDatabase already concatenates getCode() with no cast, and FollowedPublication compares it directly against the status value it reads. So getCode() probably returns an int and the cast is noise. Before dropping it I still need to confirm that return type. If it were a char, removing the cast would put a character into the SQL instead of a number and break both triggers quietly.

I am keeping the triggers' logic and text as they are: same conditions, same RAISE(IGNORE), same trigger names. Renaming the triggers or reshaping the SQL would only make things harder for databases that already have them installed. The same cleanup goes through the neighbouring files. I am dropping the discarded System.currentTimeMillis() calls and the (String[]) null cast in getPublicationIdsWithImage. I am renaming tpf/tp and fullSecondsFromEpoch to say what they hold, since the value is treated as milliseconds. The log message should name FollowStatus.

A test should create the helper on a fresh database and check two things. Inserting a SERIES row for an idSerie removes the existing non-series rows. A later non-series insert for that same idSerie is ignored. That pins down that the code lands in the SQL as the same number it did before.